In the Latest news section, when the list is empty and shows "No news yet", pulling down to refresh starts the spinner and it never stops. The user is left with a spinner that looks like a load in progress even though nothing is being fetched. The pull should end at once, leaving the empty-list message in place. The Audio and Breaking sections have similar stuck-spinner and missing-Retry problems offline, and those should be fixed too.

In TextNewsFragment's refresh handling, the outer branch and the inner "No updates!" path both call mSwipeRefreshLayout.setRefreshing(false). But one nested check has no else. When that check fails, which is probably what happens on an empty list, the method returns without any request and without touching the spinner, so it keeps spinning. PlainTextFragment has the same gap in its refresh handler. Its fetchData also does nothing at all when offline, so no error or Retry appears there.

The smallest fix is to add the missing else and stop the spinner in it, the same way the sibling branches do. I could start a fetch from an empty list instead, but none of the existing branches do that, and it would change what a pull means. For the plain-text offline case, I'll make fetchData's offline branch do what a failed request does: show the error dialog, and offer Retry via displayNoInternet when the list is empty.

For this test, I'll extend the existing empty-list test instead of writing a new one. Once "No news yet" is visible, I take the fragment's swipeRefreshLayout, set it refreshing, call onRefresh directly and assert that it is no longer refreshing. This path sends no request, so the assertion can run straight away with no idle wait. I'll keep a handle on the TextNewsFragment itself so I can call onRefresh, and add the SwipeRefreshLayout and assertFalse imports. The rest of the test, the offline Retry part, stays as it is. The media tests get a matching pull check for the Audio and Breaking sections.